This playlist manager service is out of step with the rest of the app. It still refers to playlist loading, building, field and AudioService names that the other playlist managers no longer use. It also reaches the local broadcast manager through an unclear single-letter class and method instead of the support library's named API. As a result it probably no longer compiles against the current Playlist and AudioService code. Please bring it in line with the current API so it builds again. Loading, expanding, saving, cancelling and the result broadcasts should behave as they do now.

Today the service drives a Playlist.FileHandler for reading and writing. It checks it with isReading and isWriting, cancels it through a FileHandler.State enum, and calls read, write and createPlaylist on it. Expansion goes through a Playlist.Builder, guarded by isAddingTracks and isBuilding. Playlists are identified by playlistId and playlistName. AudioService is told about results through notifyPlaylistLoaded and notifyPlaylistExpanded. Broadcasts go through a field typed android.support.v4.content.c, obtained with c.a(this) and sent with a(intent). What that odd class and method name stand for is unclear from this file alone.

The sibling managers already use a different set of names. These are Playlist.PlaylistLoader with load, getPlaylist, isRunning, isCancelled, hasFailed and timestamp, plus Playlist.PlaylistBuilder, AudioService.onPlaylistLoaded and onPlaylistExpanded, and LocalBroadcastManager. That makes this file the odd one out, and it most likely fails to build. The fix is to retarget every call site here to those names rather than keep the old ones alive elsewhere. The siblings settle what the API looks like, and adding compatibility shims to Playlist or AudioService for one service would only spread the drift.

For broadcasting I want the real LocalBroadcastManager, imported by name, with getInstance(this) in onCreate and sendBroadcast at each of the broadcast sites. The single-letter type tells a reader nothing, and the siblings already import LocalBroadcastManager. The loader field becomes a PlaylistLoader. Cancellation in both onDestroy and the ACTION_CANCEL branch of onStartCommand sets its state to PlaylistLoader.LoaderState.CANCELLED; the exact enum name still needs checking against Playlist. onDestroy's guard changes from isReading or isWriting to isPending or isRunning. The existing status check that spares a SAVING write stays as it is. The builder likewise switches to PlaylistBuilder, with isPending and isRunning deciding whether to call cancel().

The expand path needs the most care. The builder is now constructed from the original playlist's id and name. Instead of copying fileIds, descriptionIds, titleIds and trackTypeIds, it copies the metadata fields the new builder exposes: author, description, artwork and category. I should confirm against PlaylistBuilder that these are the right fields. The track arrays still come from the four resource ids through addTracks, so the expanded content should stay the same. AudioService still gets the original playlist on expansion, through onPlaylistExpanded. The broadcast and currentPlaylist still get the expanded one. In loadPlaylist, loading becomes load, retrieval becomes getPlaylist, and the FRESH notification becomes onPlaylistLoaded. The staleness check keeps treating a negative age, or an age above a positive maxAgeMilliSecs, as STALE. On save, write becomes save on a loader constructed from the playlist. Every playlistId read in the broadcast helpers becomes id.

Beyond this file, I still need to check three things: that Playlist really exposes these members with these exact names and signatures, that AudioService has onPlaylistLoaded and onPlaylistExpanded with the parameter types used here, and that no other caller still depends on the old names.

A test should pin down the observable behaviour rather than the renames. A LOAD of a fresh file should produce a FRESH status and a loaded broadcast carrying the playlist id. An old file with a positive max age should produce STALE and no playlist. CANCEL during a load should leave the loader in the cancelled state. onDestroy during SAVING should not cancel the write. EXPAND should broadcast the expanded playlist's id while AudioService receives the original. The expanded playlist should also carry over the original's author, description, artwork and category. All broadcasts should arrive through the local broadcast manager.